In the chat conversation view, which bubbles appear as mine is decided by the signed-in user's account type instead of by who sent each message. For a student account every message shows on the "mine" side, and for other account types none do. Each message should be placed according to its actual sender. Separately, when a filter matches nothing, the list should stop showing the earlier results.

The chat adapter's getView sets IsMe from App.user.get_UserType() equals EnumUserType.HocSinh, so every row gets the same layout, either chat_item_mine or chat_item_their. Each row already carries a UserID naming its sender. So I compare StringUtil.Ex_ToString(jo.getValue("UserID")) against _TaiKhoan_NguoiDungID, the signed-in account id. The fragment fills that id from StaticInfo.getCache(context, "userName"), and I still need to confirm the value reaches the adapter's field before rows are bound. If the cache returns null, IsMe is simply false. Ex_ToString probably turns a missing UserID into something that won't match.

The filter's publishResults assigns jaFilteredData only when results.count > 0. With zero matches the old filtered array stays, and notifyDataSetInvalidated goes back to reading it. I move the assignment so it runs for any non-null result. Tests should check that mixed senders get mixed layouts, and that an empty filter result clears the list.